The view holder used by the icon pack adapter's rows is named ViewHolder2, which says nothing about what it holds and suggests a leftover duplicate. Rename it so readers can tell from the name that it caches icon pack list rows, with no change in behavior.

Today getView in IconPackAdapter inflates R.layout.imageitems when there is no recycled view. It builds a ViewHolder2, finds the photo, name, sign and selected-sign views once, and stores the holder as the row's tag. Recycled rows then cast the tag back to ViewHolder2. The class itself only holds those view references plus the owning adapter. The numeric suffix is the whole problem: it hints at some other "ViewHolder" that this one parallels, and it gives no clue that the class belongs to the icon pack list.

I'm renaming the class and its constructor to IconPackViewHolder rather than reshaping it. Making it a nested static class inside the adapter would be a larger edit than needed. In getView, both the construction and the cast from getTag must change together, or recycled rows will fail to compile. I still need to search the project for any other reference to ViewHolder2. No behavior changes, so compiling is the real check. A quick scroll through the list should confirm that recycled rows still bind correctly.